The invitation options panel stops reacting to orientation changes once it has been taken off screen and shown again. From then on it keeps its old layout after the device rotates. It should follow orientation changes every time it is shown, not only the first time.

The constructor registers the view with GlobalObservable before inflating. The comment there says only construction registers, so a view that is detached and attached again no longer gets orientation changes. Probably the detach path removes the observer and nothing adds it back. The panel is likely reused across showings, so any second showing misses update() calls. onAttachedToWindow already re-reads isAllowOnlineInvite on every attach, which makes it the natural place to register again.

I keep the constructor registration, since the comment notes update() can arrive before the child fields are assigned, and I don't want to change when observation starts. On the first attach, addObserver runs a second time while the view is already registered. I still need to check whether GlobalObservable ignores duplicates, as java.util.Observable does. If it doesn't, update() would fire twice, or a single removal on detach would leave a stale registration. I also need to confirm what onDetachedFromWindow does. A test should detach and reattach the view, rotate, and check that update() runs exactly once.